DoubleBits, in package math, relies on helpers with unclear names from an internal Android measurement package and an unnamed module. It uses them to check that a double is finite, to read its significand and to validate arguments. That ties simple floating-point math to code that is not a stable public API and is hard to read or maintain. The class should use only public, documented library utilities (Guava). isIntegral, isPowerOfTwo and the log2-style method must keep exactly the same results and argument errors, including for zero, subnormal and non-finite inputs.

Today the class calls three unclear helpers. f_2.C(d) is used with d > 0.0 beside the message "x must be positive and finite", so it is probably a finiteness test. f_2.y(d) feeds the trailing-zero count that the isIntegral comment compares against the exponent, so it is probably the significand. g2_2.j(message, condition) acts as an argument check. Guava already covers two of these in public API: Doubles.isFinite, and Preconditions.checkArgument with the condition first and the message second. The significand is the awkward one. Guava's DoubleUtils.getSignificand is not public, so I will write a small private equivalent in the class rather than pull in another internal dependency. It masks the 52 stored bits from doubleToRawLongBits. For normal values it ORs in the implicit leading bit 0x10000000000000. For subnormals, where Math.getExponent returns Double.MIN_EXPONENT - 1, it shifts left by one instead.

The edge cases need care. Zero has the subnormal exponent and a significand of zero. isIntegral already accepts zero separately, and isPowerOfTwo needs d > 0.0, so zero never reaches the bit test there. Double.MIN_VALUE gives a significand of 2, a single set bit, so isPowerOfTwo stays true for it. NaN and infinities must fail the finiteness check before any bit work. I still need to confirm that g2_2.j threw IllegalArgumentException, so that callers see the same exception type.

Elsewhere, the build must declare Guava as a dependency, and other users of f_2 or g2_2 probably need the same treatment. Tests should pin down isIntegral for 0.0, -0.0, 1.5, large integral values, NaN, infinity and Double.MIN_VALUE. They should cover isPowerOfTwo for 1.0, 3.0, 0.0 and Double.MIN_VALUE, and check the exception and message for non-positive or non-finite input to the log method.